The download callbacks have misleading names. goBack() refreshes the download toolbar, initialize() starts the map install, and joinRoute() cancels the download. Anyone reading the button, the receivers or the activity has to guess what each call does. The names should say what each one actually does.

Right now the ActionCallbacks interface declares goBack, initialize and joinRoute. DownloadButton calls joinRoute then goBack on a cancel click, and initialize on a start click. Judging by DownloadMapActivity, goBack checks the map status and re-arms the button, initialize requests storage permission and then loads, copies or downloads the map, and joinRoute stops progress polling and download 0. The names describe none of this, and even the class Javadoc has to explain them. I'll rename them to updateDownloadToolbar, startDownload and cancelDownload. I'll rename them rather than add wrapper methods, because wrappers would keep the confusing names alive beside the clear ones.

This is a pure rename, so behavior must not change. Every caller has to move together: the interface, the activity's overrides, its internal calls in onCreate, initialize, onResume and onCopyDone, MapForgeDownloadReceiver, UnzipReceiver, UnZipHelper, and the comments that mention the old names. Any other implementer of ActionCallbacks probably needs the same rename, so I still need to search for them. The compiler will catch any call I miss, though not a comment. A test only needs to confirm that cancel still stops the download and refreshes the toolbar, and that start still triggers the download.